The test helpers can only tap a list row that is already laid out on screen. A test of the home screen's paged message centre has to open messages that may sit off screen, on a later page. It needs to find and tap those rows too, and to wait until a page has loaded.

Right now tapItem finds the view showing the text through ClientRun.text, climbs to its parent AbsListView, gets the position with getPositionForView, and calls performItemClick. That only works for rows the list has actually laid out. A message further down, or on a second page that has just been appended, has no child view yet, so the lookup cannot work. I could scroll until the row appears, but that is fragile under Robolectric. It is simpler to walk the adapter from 0 up to list.getCount(), build each row with getView(position, null, list), and check it with ClientRun.shows.

I'll split out a position(list, text) helper that returns -1 when nothing matches. A test can then poll it with waitFor for the second page. tapRow(list, text) clicks the freshly built row at that position and then goes idle. The old tap path becomes a private tapRow(View) that tapItem uses, so its behaviour stays the same. One edge case: tapRow does not guard against -1, so a missing text will fail inside the adapter rather than with a clear message. The new message test should check paging, each message kind opening its dialog, toast or activity, and the unread notice.